The switch device detail screen (the one backed by ActivityDeviceSwitchDetail2Binding) can fail as soon as it is bound. The binding treats a separate "switch" Button as required. When that view is not in the inflated layout, which is probably the case now, binding throws "Missing required view with ID" and the screen never opens. The on/off control on this screen is the switch image together with its status text, not a button. The binding should match what the screen actually contains so the page opens reliably. Every view it does have should stay reachable as before.

Right now the static bind method walks a labelled block and looks up each required view by id, starting with R.id.btn_switch cast to a Button. If any lookup returns null, it breaks out with `id` still holding the missing one and throws a NullPointerException built from that resource name. Because btn_switch is checked first, a screen without that view fails on it before any other view is examined. The constructor also takes btnSwitch as its second argument and stores it in a non-null public field, so the binding class itself promises a Button that the screen may not provide.

The control that actually toggles the device is ivSwitch (an ImageView), with tvSwitchStatus showing the state. I think a standalone switch button is no longer part of this screen. I could make the field nullable and skip the check. I could also point it at ivSwitch, the way several other bindings being adjusted alongside this one keep old names as aliases ("btnSwitch is the same view as checkSwitch"). Neither fits well. An alias would have to be retyped from Button to ImageView, and that would break any caller expecting a Button anyway. A nullable field keeps a dead reference around. Removing btnSwitch entirely makes any remaining use a compile error, which is what I want here.

So I drop the field, drop its lookup in bind, drop it from the constructor and the constructor call, and remove the now-unused android.widget.Button import. Everything else stays in the same order: c, d, e, the extra* views, h, i, ivDevice, ivSwitch, j, k, the RecyclerView l, the single-letter views m through q, tvSwitchStatus, and the included commonTitle bound through CommonTitleBlackBinding. The missing-id mechanism still covers every remaining view, so a genuinely absent view is still reported by name.

The constructor signature changes, so any code constructing this binding directly has to be updated, though normally only bind does that. More importantly, any activity or fragment reading binding.btnSwitch, for example to attach a click listener, will stop compiling. I still need to look at those call sites and move their behaviour onto ivSwitch if it isn't already there. I should also confirm that the layout really has no btn_switch. If it does, that view would silently go unbound, and I'd need to decide whether it belongs on this screen at all.

A test should inflate or bind this layout and assert that binding succeeds without a btn_switch view. It should also check that ivSwitch, tvSwitchStatus, the RecyclerView and commonTitle are non-null and are the expected views. A second case should remove one still-required view and check that the exception message names that view's resource. That pins down that only the switch button stopped being required.